The report screen and the time screen each carry their own code for turning a timestamp into a yyyy-MM-dd day string. Two copies can drift apart, and then the report's date bounds would stop matching the days the time screen sends. One shared formatter is wanted.

Today ReportViewModel has a private formatDay that builds a SimpleDateFormat("yyyy-MM-dd", Locale.US) and formats the millis. The report uses it on the output of dayMillis to build its period bounds. TimeViewModel formats its selected date, documented as yyyy-MM-dd, with a formatDay of its own. I will drop the report's copy and import TimeViewModel.Companion.formatDay, so both screens share one definition. The SimpleDateFormat and Locale imports then become unused here.

Keeping the formatter in TimeViewModel's companion follows the code: the time screen already owns the day format, and the report only needs to agree with it. The alternative of a new top-level helper file adds more than this needs. I still need to confirm that the shared version pins Locale.US. With the default locale, some devices could emit non-ASCII digits in requests. It should also build a new SimpleDateFormat on each call, since that class is not thread-safe. A test should check that formatDay(dayMillis(2024, 0, 5)) yields "2024-01-05" under a non-US default locale, and that the report period bounds come out unchanged.